In the web crawler window, choosing a seed through the seed selection dialog and then accepting a new crawling strategy stores a strategy with no seed. The seed the user picked is lost, so the saved strategy cannot be crawled. The strategy saved from that window should keep the seed chosen in the dialog. Otherwise the select-seed workflow is useless.

The controller declares `webCrawlingSeed` without initialising it, so it stays null until `setWebCrawlingSeed` runs. When the select-seed button opens the dialog, I pass `this.webCrawlingSeed` into `SelectWebCrawlingSeedViewController.initialize` along with the text field. The dialog can only fill in the object it was handed. Since that reference is null, nothing the user picks ever reaches this controller. The accept handler then builds a `WebCrawlingSimpleStrategy` with that null seed.

The smallest fix that fits the existing contract is to start the field as `new WebCrawlingSeed()`, so the dialog has a real object to populate. The other option is to have the dialog return a seed or call back into this controller. That would mean changing the dialog's interface. I should still check that the dialog really copies the selection into the passed object and does not reassign its local reference. An edge case is that an empty seed, not null, now reaches the strategy when the user never picks one. I'll also update the two comments that say the seed is null. A test should drive the real view: select a seed in `#unselectedTableView`, add it, accept, fill in the strategy fields, accept, and then assert that the stored strategy's seed name matches.